StringValue still serializes through EONObj from the old cn.obsavan.apps.extend.eon.eonobj package. The other script nodes are moving to EONObject in the e3 dataobj.eon package. StringValue has to follow so that its pEex/toEex overrides match the updated ScriptNode/EexValue signatures and the project builds on one serialization type.

Right now StringValue's pEex reads obj.getStr("value") and falls back to an empty string, and toEex writes text under "value". Both methods are typed against EONObj. The nodes alongside it (CommentStmt, LiteralNode, NumberValue, BooleanValue and others) are switching to cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject, and the base contract is probably changing too. So StringValue has to change its import and both override parameter types, or it will stop overriding. I am keeping the bodies as they are. This assumes getStr and put behave the same on EONObject, and that still needs a look.

I don't want to add an adapter or keep both types. That would leave two serialization paths, when every other node is doing a plain type swap. The key stays "value", not "值", and the comment notes that the read side and the write side must agree. A test should round-trip a StringValue through toEex and then pEex and get the same text back. It should also check that a missing "value" key loads as an empty string.